The shared helper object in `com.moloco.sdk.internal.publisher` is called `L_2`, and its members have one-letter names like `s`, `j`, `Z` and `b0`. Call sites give no hint of what each helper does, so reading and maintaining `Helpers.buildIterator` and the other callers is needlessly hard. The class and its members should have descriptive names.

Right now `Helpers.buildIterator` makes a `SequenceBuilder`, sets its `nextStep` to `L_2.s(block, iterator, iterator)` and returns it. Nothing at that call says what `s` does. It probably builds an unintercepted coroutine from the block, using the iterator as receiver and as completion. Other callers have the same issue: `j` and `k` build serial descriptors, `C` and `E` supply np_fill bitcode, `Z` shows the feedback dialog. The fix is a rename of the class to `MergedHelpers` with meaningful method names, and this call becomes `createCoroutineUnintercepted`.

The rename has to reach every importer in the same change, Kotlin and Java alike, or the build fails. That includes comments that name `L_2.B()` and the others. I also need to check how `j` and `k` both end up as `buildSerialDescriptor`. They may be overloads that differ only in their arguments, and that needs a look. Behaviour should stay the same, so the existing tests are enough, plus a compile. A sequence built through `buildIterator` should still yield the same elements.